The test comments in the order-and-pay tests, and in the login and account tests, start with section numbers such as "4.1:", "4.4:" or "2.3". They point to a numbered outline that a reader of the code cannot see, so they mean nothing to most people and go stale when that outline changes. Each comment should describe in plain words what its test covers, with no bare numbers, and the wording should match across the test classes.

In OrderPayTest, the Javadoc on each test starts with a section tag. "4.1:" appears on both the unmailed-course test and mailedSpecTakesAddressAndFreight. The others are "4.4:" on weChatPayAnswer, "4.5:" on payResultButtons and "4.6:" on payFailCloses. The rest of each comment already says what the test checks, for example that a mailed spec takes the default address and its area's freight. The number adds only a cross-reference to an outside numbering. The class-level comments in LoginTest and AccountTest are worse, because there the numbers are part of the sentence, as in "2.2/2.4 recovering a password". I could add a key that explains the numbers instead of dropping them. That would still tie the tests to a document the code does not carry, so I would rather the comments stand on their own.

In OrderPayTest I drop the tag and capitalise the word that follows, so "a course that is not mailed" becomes "A course that is not mailed". In LoginTest and AccountTest the numbers are woven into the sentence, so I rewrite those comments slightly, for example "2.8 frozen" becomes "a frozen account". Other test classes probably carry the same tags, so I need to search the test sources for comments that start with a section number and clean them in the same way. Only comments change, no test logic, so there is no behaviour for a new test to pin down. The existing tests should pass unchanged.